UDSImage's setAspectRatio refers to a layout-params type and a field under unclear names that do not match the ConstraintLayout API, so it does not build. Setting an aspect ratio on the image should work through the standard ConstraintLayout parameters.

setAspectRatio casts imageView.layoutParams to ConstraintLayout.a_2 and writes the ratio into a field called B. Neither name is part of ConstraintLayout's public API, so this cannot compile. The intent is clear from the surrounding code. NOT_SET sets width back to WRAP_CONTENT. Any other value zeroes width and height and hands the ratio to the constraint solver. So the cast should be to ConstraintLayout.LayoutParams, and the field should be dimensionRatio, which takes aspectRatio.dimensionRatio directly. Nothing else in the method needs to change.

Sibling design-system classes have the same kind of unclear names, such as a_2 in place of MaterialCardView and a_2.c in place of ContextCompat.getColor. They get the same treatment, so the module builds as a whole. A test should check that a real ratio leaves width and height at 0 with the expected dimensionRatio string, and that NOT_SET leaves width at WRAP_CONTENT.